The generated hashCode and toString code in the navigation-direction and state classes folds fields through helpers scattered across several utility classes, each with its own name for the same operation. Consolidate them into one consistently named helper set so the code is easier to read and maintain.

In TopicTrainingToRepetitionDirections.hashCode, the placeStartedFrom hash is multiplied by 31. Then the repetitionIntermediateType hash is folded in, followed by three constant booleans (false, false, true) through HashHelper.mixBoolean. After that, topicId is folded through MapCollectionUtil.mixLong, and progressWordList's hash is added at the end. The same operations carry different names in other direction classes: addBoolean, combineBoolean, hashWith, combineHash, and similar. Each step is still just (hash + value's hash) * multiplier. I want all of these to go through one helper, HashUtil, using hashBoolean and hashLong.

The rewrite has to keep the argument order exactly as it is, since the long helper takes the value first and the running hash second. It must also keep the same constants and multiplier. Otherwise equal instances could stop hashing alike. Null fields still throw.

A test should pin the hash for a fixed instance against a hand-computed value. Other callers of HashHelper and MapCollectionUtil probably still need a look before those helpers are removed.